On the car certification screen, when the image-saving background work fails, the loading dialog stays on screen forever and the user gets no feedback. The user has to leave the screen to recover. Also, every time a picture is processed or confirmed, a brand-new background thread pool is spun up and never released. These pools pile up over repeated use and outlive the screen. The screen should close the loading dialog and show an error toast when saving fails. Background work should not leak threads once the screen is gone.

Right now `runnable` is launched in two places, from `onImageProcessed` and from the confirm path that calls `showLoading(null)`. Both call `Executors.newSingleThreadExecutor().execute(runnable)`. Each call creates its own executor, and nothing ever shuts it down, so each run leaves a thread-pool object behind that is never cleaned up. Inside `runnable`, success posts message 1 through `handler`, and `handler` is what calls `hideLoading`. The catch block only logs with `LogUtils.e`. So on failure no message is sent, the loading dialog shown before the task stays up, and the user sees nothing.

I'll hold one single-thread executor as a final field on the activity and use it at both call sites. A single thread also keeps the two callers' runs in order, since they share `runnable` and `pictureBitMap`. I'll shut it down in an overridden `onDestroy` before calling super. I use `shutdown` rather than `shutdownNow` so a save already under way is not interrupted. A task submitted after destroy would be rejected, but by then there is nothing to show it to. For the failure path, the catch block posts a lambda on `handler` that calls `hideLoading()` and shows `MyToast.showError` with "请选择图片". I post it rather than calling directly because the catch runs on the worker thread and UI calls must happen on the main thread. I keep it separate from the message-1 path so a failure is never treated as a result. I'll update the comment on `runnable` to describe the new failure behaviour. `onImageProcessed` doesn't call `showLoading` itself, so `hideLoading` there probably just does nothing. That still needs a look in `BaseAct`.

A test should force the save inside `runnable` to throw and check three things: the loading dialog is dismissed, the error toast appears, and no message 1 reaches `handler`. Another should run the task several times and confirm the same executor is reused and is shut down once the activity is destroyed.